File names with a number written straight after the prefix, such as "292MY1234", "PARATHD1234" or "483HMHI1234", come out with the first digit lost. They should give MYWIFE-01234, PARATHD-01234 and HMHI-01234. Otherwise part numbers are wrong and lookups fail.

MYWIFE_AMA_PTN, PARAT_PTN and PRE_AMA_PTN each allow an optional one-character separator written as (.)? before the digit group [0-9]{3,5}. Because the dot matches digits too and the group is greedy, on "292MY1234" it takes the "1" and the digit group still matches "234". The part number loses its leading digit. With "PARATHD1234" the PARAT branch fails first. The engine then tries PARATHD, where the dot eats the "1" in the same way.

I am changing the separator to (\D)? so it can only take a non-digit, such as a space, hyphen or the "H" tried after PARAT. The digit run then starts at its first digit. This keeps the group count and positions the same, so code reading the groups by index should not need changes, though I still want to confirm that. A separator that is itself a digit is no longer consumed, which is the point. Tests should pin the three compact names above to their zero-filled results.